The electricity payments screen builds its fragment transitions from an unclearly named helper, b_2 out of the g6 package. Nobody can tell from the code what kind of animation it produces. The screen should use the Material shared-axis transition directly, matching the rooms screen, so the transitions read clearly and are kept in one consistent way across screens.

Right now GarnoVikFragment gives its child fragments transitions made with b_2(0, true) and b_2(0, false). ElectricityPaymentFragment gets these through f2 and m2, and ElectricityPaymentHistoryFragment gets them through e2 and n2. The arguments look like a shared-axis transition: an axis of 0 and a forward flag. The rooms screen is being moved to MaterialSharedAxis with the same two-argument shape in the same sweep, so the library class is the natural fit. I'm keeping the arguments exactly as they are so the axis and direction don't change, and only the type behind them changes. I still need to check that b_2 really does match MaterialSharedAxis, so that the animation looks the same and the setters still accept the new type.

This file only needs its import swapped and the four call sites updated. Other screens that use b_2 move along with it. After that, I should search for any remaining uses of g6.b_2 before the helper can go. A quick check should confirm that opening the payment and history screens still plays the same forward and back animations.